The server address is hardcoded as a full literal in many places across the app: the watermark image base path and every "WaterCameras/Water/..." API endpoint. That covers the recorder screen, the watermark popup, the watermark library, the paid and free watermark lists, and more. Moving to another server or environment means hunting down and editing every string, and it is easy to miss one. Server and picture addresses should be defined once, and all screens should use them.

In RecorderActivity, the Glide calls that load a photo thumbnail and the watermark bitmap for the sticker view both prepend a literal "ueditor/" picture address to the item's path. The getmyWaterImage POST also uses a full literal URL. The same pattern repeats in WaterMarkPopWindow, WaterMarkLibraryActivity, PayWaterMarkActivity and FreeWaterMarkFragment, for getmyWaterImage, deleteImage, uploadImage, getWaterImageInfo, getChargeWater, getWaterling and savewaterImage. The problem is simple duplication: the host lives in dozens of strings.

I'll put two values in DataConstants in the utils package. BASE_PICTURE_URL is the full prefix up to and including "ueditor/". BASE_URL ends in "WaterCameras/", so callers append only "Water/<action>". I'm choosing plain static constants over a Retrofit-style base URL or a per-request interceptor. The project calls OkHttpUtils.post().url(...) directly and Glide.load(String), so constant concatenation keeps every call site the same shape with the least churn. The trailing slashes matter, because each constant must end in "/" for the appended paths to join correctly. The Log.e lines in PayWaterMarkActivity and FreeWaterMarkFragment still print the old literal URL. They only affect logging, but they would be worth updating to match.

Every file that had the literals needs the DataConstants import. A quick test or check should confirm that concatenating each constant with a known path gives exactly the URL the old literal produced, for both the picture and API forms. Grepping for leftover literal hosts afterward catches any call site I missed.